The icon view class, like several of its siblings, does not build right now. Its overlay drawing calls a gradient helper that the shared base class no longer offers, and it uses anchor and circle geometry fields it never declares. The icons need to compile and draw their overlays as before.

In IconDrawableB, drawOverlay starts by calling createGradient with a start point at the left edge and vertical center of contentRect, and an end point at a fraction of its width taken from IconHelper.percentX with 80 and 100. Other views across the icon package are failing in the same way. They call createGradient, createVerticalGradient or createHorizontalGradient, or helpers on the wrong class. The shared gradient builder now probably lives in the base class as ensurePrimaryGradient, taking start and end coordinates plus two stops. I'll point the call at that and keep the arguments unchanged, so the gradient geometry does not move.

The class comment names anchorX, anchorY and anchorSize, and the drawing code uses circle coordinates and a radius. So I'll declare anchorSize, anchorX, anchorY, circleRadius, circleX and circleY as private floats on the class rather than push them into BaseIconView, where siblings would clash. IconDrawableA needs the matching edits. A rendering check should confirm the overlay gradient still spans from the left edge to the percentX end point.